The repository's auto-publishing update method is being renamed so its parameter is called `instant` instead of `publishingAt`, matching the naming used across the publishing-instant code. The publishing-instant use case still passes the old name, so it needs to follow to keep building and stay consistent.

`PublishingInstantSettingUseCase` calls `repository.updateAutoPublishingInstant` twice with a named argument. Once is when an instant is set, where the repository is written before `validationService.checkValidation` runs with "AutoPublishingDateValidator", so the validator sees the new value. The other is when the type switches to `PublishingType.IMMEDIATE`, where it passes null to clear the stored instant. Both calls use the name `publishingAt`. Since the repository parameter is becoming `instant`, named arguments with the old name stop compiling. Positional calls would sidestep that, but the named form states the intent, especially for the null-clearing call, so I keep the names and just update them.

Behavior stays the same: the same value or null still goes in, in the same order relative to validation. I still need to search for other callers, fakes and test doubles of the repository that pass `publishingAt`. Existing tests should go on checking that validation sees the updated instant and that choosing immediate publishing clears it.